Reading a restriction value with a typed default (such as `getValueOf(RestrictionType.FROM, 0)`) or with an explicit class (`getTypedValueOf(..., String.class)`) still returns a plain Object. Every caller must cast the result back to the type it just supplied. The same applies to `valueOf(..., String.class)` on connection parameters. The metadata providers are full of these casts, plus leftover casts on already-typed iterators and lists. This is noise, it hides real type mismatches, and it draws redundant-cast warnings. These lookups should return the requested type directly, with no change in what any provider returns.

Today the metadata provider reads its paging and level restrictions by casting: `(Integer) restrictions.getValueOf(RestrictionType.LEVEL_NUMBER, -1)`, and the same for FROM with default 0 and SIZE with default Integer.MAX_VALUE. String restrictions such as CATALOG, CUBE, PROPERTY and HIERARCHY_UNIQUE_NAME come through `getTypedValueOf(..., String.class)`, and those results are also cast to String. The caller has already told the API the type, through the default value or the Class argument, but the return type is Object, so the cast is pure repetition. The Integer cast also leads straight into unboxing to int.

The fix belongs in the restriction API, not at each call site. The two-argument `getValueOf` can take its return type from the default, and `getTypedValueOf` can take it from the Class argument. Then `int from = restrictions.getValueOf(RestrictionType.FROM, 0)` compiles with Integer inferred and auto-unboxed. I considered adding separate helpers such as an int-returning getter. That would multiply methods per type, and call sites passing Boolean defaults for USE_METADATA_CALL_ONLY and SUPRESS_NULLS would need more of them. I leave the single-argument `getValueOf` returning Object. It has no type witness, and if I made it generic it would silently take whatever type the assignment target asks for. So the `(String)` casts on those calls, and the raw `(EnumSet)` cast for TREEOP, stay as they are.

Runtime behavior should not change. Because of erasure, the generic version still needs a checkcast. The implementation probably does an unchecked cast inside, and the compiler puts the check at the call site. A restriction holding the wrong type therefore still fails with a ClassCastException where it is read, just as the explicit cast does now. When a restriction is absent, the default comes back as before. -1 still means "no level number" and FROM 0 with SIZE Integer.MAX_VALUE still leaves paging as a no-op. The `Integer.valueOf(0)).intValue()` form in the XMLA provider and the `== Boolean.FALSE` comparisons in the SAP providers keep working because the inferred types are exactly Integer and Boolean.

While I'm in this file, I also remove the casts that were never needed. Iterators are already declared `Iterator<ILevel>`, `Iterator<IProperty>`, `Iterator<IDimension>` and `Iterator<ROLAPCube>`, so casting `next()` adds nothing. The same holds for `get(0)` on `cubesFound` and `measureItemsFound`, which are probably typed lists already. I should confirm their declarations before dropping those two casts.

The signature change reaches beyond this file. Every implementation of IRestrictions needs the generic signatures, and `ConnectionParameters.valueOf(Class, Class)` needs the same treatment, because the XMLA provider casts its results too. The XMLA, SNWODP and SBWODP providers have the same cast pattern and should be cleaned up together. Any other callers that pass a default whose static type differs from what they assign to may stop compiling. I need to check those across the project.

Tests should pin down that the behavior is unchanged. With LEVEL_NUMBER absent, the level lookup must still treat it as -1 and return levels without filtering by number. With FROM and SIZE absent, the member, measure and property lookups must return every record. When they are set, paging must apply as before. An explicit CATALOG and CUBE must still end up on fake property records. A restriction stored with a mismatched type should still raise a ClassCastException rather than pass through.